If the web cashier dialog is open when the device rotates, the destroyed activity is never freed. The portal's weak-keyed map of open dialogs keeps it reachable, so every rotation with the dialog showing leaks a full activity and its views. We want the portal to keep no destroyed activity alive. Opening the dialog again on the new activity should still work, and a second open while a dialog is showing on the same activity should still be ignored. Please cover this with a cashier test.

CashierPortal tracks dialogs in a WeakHashMap keyed by Activity so that a destroyed activity can drop out. The value is the AlertDialog itself, and that is held strongly. A dialog refers to its activity through its context, so the value keeps the key reachable and the entry is never cleared. Normally dismissal would end this. After a rotation, though, the system removes the old activity's windows without dismissing the dialog, so the entry stays.

I plan to store a WeakReference to the dialog instead. The guard in open then reads dialogs[activity]?.get()?.isShowing. A cleared reference counts as "not showing", which is right, because a collected dialog can't be on screen. I also thought about removing the entry from onDestroy or the dismiss listener. That would need a lifecycle hook in every caller, and rotation doesn't run the dismiss listener. Holding the value weakly fixes it wherever the portal is used. The dismiss listener still closes the gate and cancels the pending check. Its callback scope may also capture the activity, and that could still need a check, but the test should expose it.

The test opens the dialog and simulates rotation. It removes the decor view from the window manager immediately and calls ShadowDialog.reset(), so that Robolectric's own list of shown dialogs isn't the thing holding the activity. Then it restarts the activity, opens the dialog on the new one, and idles the main looper. The old activity, tracked through a WeakReference, must become null after a few rounds of System.gc().